The tests check what the main screen and floating player load, but not how their web views are set up. A regression that turns off JavaScript, or makes the floating YouTube player wait for a user tap before playing, would go unnoticed. The tests should catch that.

Today the launch test in MainActivityTest checks several things. The toolbar has 6 menu items, and the item at index 1 is action_float. The title reads "TubeFloat". DISPLAY_SHOW_TITLE is cleared. Define.MAIN_URL is the last loaded URL, and the ad view reads "Ad". Nothing checks the WebView settings, and the main page probably depends on JavaScript. I'll assert that webView.getSettings().getJavaScriptEnabled() is true. In FloatingTubeTest I'll also check that WebPlayer.getPlayer() has JavaScript enabled and that getMediaPlaybackRequiresUserGesture() is false. Without that, the embedded player_api page can't start the video by itself.

I'm also dropping the check that the item at index 1 is action_float. It ties the test to menu ordering, not behaviour. The count check of 6 stays, so a missing or extra item still fails. The new assertions pin the settings values themselves, not how they get applied. I still need to check that the player's settings are read after it is created, so the test doesn't read a default.